The product detail pager adapter extends a base class named p1_2 and overrides a method named a, neither of which exists in the public AndroidX fragment API. The adapter should build against the standard library so the product detail page pager compiles and shows its fragments.

Right now PdpFragmentPagerAdapter imports androidx.fragment.app.p1_2, passes (fm, 1) to its constructor, and overrides a(position) to return fragments[position]. The names p1_2 and a are unclear. They are not part of the AndroidX fragment library, so this won't compile, or at best won't hook into the real paging machinery. The intent is clearly a FragmentStatePagerAdapter whose getItem hands back the page at that index. The second constructor argument, 1, probably means BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so I keep it as it is.

The fix is to extend FragmentStatePagerAdapter and rename the override to getItem, with the same body indexing into fragments. I'm not switching to FragmentPagerAdapter, because the state variant matches the list-driven adapter with a noPosition of -1. The remaining overrides in the class, probably getCount and getItemPosition, may carry similarly unclear names and need checking against the real API names. Callers and other files referencing the old names need a look too. A test should confirm that getItem returns the fragment at each index.